The HTTP logging interceptor in the network module logs full request and response bodies in every build, release builds included. That puts user payloads and headers into production logs. Release builds should not log HTTP traffic, and debug builds should keep full body logging for development.

Right now provideLoggingInterceptor returns an HttpLoggingInterceptor with its level fixed at BODY, so every call through the client writes its full payload to the log whatever the build type. Whoever wrote it knew this, since the comment says BODY logs full payloads for every call. It simply was never gated. I'll pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. Using NONE keeps the interceptor in the dependency graph, so whatever injects it and adds it to the OkHttpClient can stay as it is. Removing the interceptor would instead mean changing the client provider and possibly other consumers.

This module needs to import BuildConfig from the app package, and I should confirm the buildConfig feature is enabled in the Gradle setup. A test should check that the provided interceptor's level is NONE when DEBUG is false and BODY when it is true, probably by checking the level in a release-variant unit test.